Several Robolectric test classes each repeat the same three lines to register a fake camera with a flash unit: build characteristics, set FLASH_INFO_AVAILABLE, and add the camera to the shadow CameraManager. This copy-paste is noisy and easy to let drift. Each test should be able to register a fake camera, with or without flash, in a single call.

Today FlashServiceTest's flashCamera setup builds a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(). It marks FLASH_INFO_AVAILABLE true and calls addCamera("0", c) on the ShadowCameraManager pulled from its cameras field. The same sequence shows up in the widget test, FlashControllerTest (inside a loop over ids "0" and "1", each with its own flash flag), MainAdsTest, BillingTest and AppCoreTest. Some of these go through shadowOf and some through Shadow.extract. The steps are identical, so the duplication is the only problem.

I'll put one top-level helper in the test sources, in package com.torreza. It takes an id that defaults to "0" and a flash flag that defaults to true. It gets the CameraManager from RuntimeEnvironment.getApplication(), so it doesn't depend on each test's cameras field. The defaults cover the common case with no arguments, and FlashControllerTest passes its own id and flag for each of its cameras "0" and "1". In this file, the CameraCharacteristics and ShadowCameraCharacteristics imports become unused and should go. CameraManager, Shadow and ShadowCameraManager stay imported, probably for the cameras field and other uses, and that still needs a look. The existing tests pin the behaviour: they should pass exactly as before.